The stats screen's most played artists card has its own click-action class that flips its show-all flag, duplicating the toggle the most played songs card already gets from the shared dialog-flag action. The flip should live in one place, so both cards behave identically and stay in step.

Today app.common.StateToggle switches on kind. Kinds 12, 13, 14, 27 and 28 set the flag false, 29 and 2 set it true, and 5 inverts it. Separately, handlers.ClickAction keeps its own state and kind fields. Its invoke ignores kind and always inverts the flag. So kind 7, the artists card (UpdateDialogContent kind 1), gets the same behaviour as kind 5, but through a parallel copy. I prefer to give StateToggle a kind 7 case that falls through with kind 5. ClickAction then becomes a thin subclass that forwards state and kind to the super constructor. That keeps the stats screen's import and call sites unchanged, which is better than rewriting those call sites to use StateToggle directly.

One thing to check: ClickAction takes a runtime.MutableState2, while StateToggle's field is a Z.Y_2. I need to confirm the super call compiles, probably because one type is the other. I also update the class comment to list kind 7 and ClickAction among the subclasses. A test should create a ClickAction with kind 7 and a true flag, invoke it twice, and check the flag goes false and then back to true. A second test should confirm kind 5 still inverts the flag in the same way.